The factory method for MaintainDetailFragment takes parameters named param1 and param2. A caller has to read the Javadoc to learn that these are the task id and task code. The signature should say what each argument means, so the call sites can't easily get the order wrong.

Right now newInstance(String param1, String param2, String taskType) puts param1 under "task_id" and param2 under "task_code". The only thing that explains this mapping is the Javadoc comment. This is the generic naming that fragment templates produce. It is easy to swap the two strings by mistake, because both are Strings and the compiler can't catch it. I plan to rename the parameters to taskId and taskCode and drop the part of the comment that only explained the placeholders. I'll keep the note that the keys must match onCreate and that taskType picks the toolbar title.

The bundle keys, their order, and the signature's types and positions all stay the same, so callers don't need edits. The behavior doesn't change either. I'm making the same kind of rename in ServiceTypeFragment and MapFragment so the factories read consistently. A test that builds the fragment and checks that "task_id" and "task_code" hold the first and second arguments would confirm nothing moved.